NPOProperty loses the display name passed to its full constructor, so it later reads as null. A property built from just a name also has null definition text instead of empty text. Both should hold the expected values, as callers depend on them.

The full constructor of NPOProperty sets name, type, dataType, category, service, toSkip and an empty addtionalTextForDefinition. It never copies the displayName argument into its field, so the display name stays null however the caller sets it. The fix is one assignment alongside the others. BGTProperty's constructor has the same omission and gets the same fix, so the two property classes stay alike.

The name-only constructor sets just the name, leaving addtionalTextForDefinition null while the full constructor starts it at "". Code that appends to or prints that text probably gets "null" or fails. Starting it at "" makes both constructors agree, and I reword the javadoc to say so. Type, dataType, category and service stay null there, as the comment already says. A test should check that a fully constructed property returns the display name it was given, and that a name-only property returns empty rather than null definition text.